In OnlineBookingActivity, the field that holds the booking-center mode is named ContentType. It is read from the stored "centerType" preference, so the name does not match where the value comes from. The capitalized form also looks like a class or constant rather than a field. This slows reading of the logic that decides whether the dining time comes from the calendar picker or from the quota application. The field should be renamed to match its source and the usual field style. Behaviour must not change. This is part of a wider cleanup of misleading names across activities.

Right now getIntentInfo stores MyApp.getInstance().getInt("centerType", 0) in a field called ContentType. Two places then branch on it. The first is the date/time setup, which fills tv_date and tv_time from the Calendar. The second is the dining-time calculation, which takes c.getTime().getTime(). Both use the calendar when the value is 0, or when it is 1 and quotaApplyEntity.getTime() is 0. Otherwise they fall back to quotaApplyEntity.getTime(). The name "ContentType" says nothing about a center, and its capitalization breaks the lower-camel style of the neighbouring roomMethod and orderMethod fields.

I'll rename the field to centerType so it matches the preference key exactly. I'll update the declaration, the assignment and both conditions. I considered leaving the field alone and only adding a comment, but the mismatch shows up at every use, so a rename is cleaner. Because the field is private, nothing outside this class should depend on it. The related cleanups elsewhere (setDate to setData, rl to facilityTags, the refalshList/goodList locals) are the same kind of naming fix.

Edge cases stay as they are. The default of 0 still applies when the preference is missing. The code still reads quotaApplyEntity only when centerType is nonzero, so a null entity still matters only in that path. No test needs to be new, but a quick check should confirm two things. Both modes still produce the same displayed date/time. The same diningTime is still submitted.